Several file-handling paths in the main activity are fragile. Printing sometimes does nothing, probably because the temporary print WebView is lost before its page finishes loading. Backup export, automatic backups, legacy database migration and file import open streams or cursors and close them only on the success path, so any exception mid-copy leaks the handle. Saving text to a user-chosen location swallows failures silently, leaving the user thinking the save worked. I want printing to complete reliably, resources released on every path, and a visible error toast when a save fails.

Today the print routine creates a fresh WebView, configures it, and loads content, but nothing holds a strong reference to it while it loads. There is a `pendingPrintWebView` field, and the code that reaches onPageFinished presumably depends on the view still being alive. If the only reference is a local variable, the view can be collected before the load finishes and the print job never starts. I'll assign `pendingPrintWebView = printWebView` right after construction so the activity keeps it for the whole load. Setting it later, after the page finishes, is too late; that is exactly the window where it gets lost. Whatever releases the field after printing probably still does so, but I should confirm it is cleared so the view doesn't leak across print calls.

The backup export copies notepad.db to a content URI with a manual read/write loop and explicit close calls at the end. If read or write throws, neither stream is closed; the catch only shows the error toast. The auto-backup path has the same shape with FileInputStream and FileOutputStream. The cleanest fix the code already invites is try-with-resources: both streams go into the resource header, the loop stays as is, and Java closes them in reverse order even on exceptions. I keep the `out != null` check in the export loop because openOutputStream can return null, and try-with-resources tolerates a null resource. Existing catch blocks and toasts stay untouched, so user-visible behavior on success and failure is unchanged.

The legacy migration opens a read-only database and a cursor; the cursor is closed only at the end of the try body, while the finally closes just the database. An exception while iterating notes or importing leaves the cursor open. I'll hoist the cursor declaration out beside legacyDb, initialized to null, and close it in the finally before the database. Order matters: cursor first, then the database it belongs to. A try-with-resources here would be awkward because the database must stay a nullable outer variable for the existing finally, so matching that pattern is simpler.

In the import path, the input stream from openInputStream is read into a ByteArrayOutputStream and closed afterwards only if the loop succeeds. Wrapping just the stream in try-with-resources, with the buffer declared outside so the bytes remain usable after the block, fixes the leak. The null check on inputStream stays in the loop condition; a null stream simply yields an empty buffer, as before.

The save-text flow ends with `catch (Exception ignored) {}`, so a failed write to the chosen location is invisible. I'll show a toast through the same guarded `showAppToast` evaluateJavascript call the backup code uses, with a short Persian error message and the same 1800 duration, keeping UI consistent. pendingSaveTextContent is still cleared afterward, as it is now.

For testing, the useful checks are: printing a note repeatedly actually opens the print dialog; a backup export to a URI whose stream fails mid-write shows the error toast and leaves no open file descriptor (StrictMode's leaked-closable detection would flag regressions); auto-backup still rotates files beyond MAX_AUTO_BACKUPS; migration from a corrupt legacy DB doesn't leak a cursor; and a save to an unwritable URI produces the error toast instead of silence.